Several methods on the article helper interface are named for something other than what they do, and callers are getting it wrong. countArticles actually deletes non-dirty podcast rows. getLastUpdated returns a row count, not a time. getLastInsertTime counts dirty articles. deleteArticles and removeArticles delete nothing; they clear and set the bookmark flag, and each name suggests the opposite of the other. Please give these methods, and the other loosely named lookups, names that match their behaviour, so readers and tests can trust the interface without opening the implementation. Behaviour should stay exactly as it is.

The implementing store already documents the mismatches in its KDoc. countArticles runs a delete with "type =? AND dirty =?" and returns the number of deleted rows. getLastUpdated is a queryNumEntries over article_content_type. getLastInsertTime counts rows matching "dirty =? AND is_bookmarked =?". deleteArticles and removeArticles both call setBookmarked, with false and true. Changing the bodies to fit the names would break every caller that depends on the current behaviour. Renaming is the smaller and safer fix, so I am renaming and not touching the queries. That gives deletePodcastArticles, countRows, countDirtyArticles, deleteBookmarksByIds and addBookmarksByIds. I am also shortening the lookups to getByTopic, getByIdOrUrl and get, so they read consistently.

The risky part is the bookmark pair. Their old names were swapped relative to their effect: deleteArticles unbookmarks and removeArticles bookmarks. Every call site has to be moved by behaviour, not by how the name sounds. I need to check each one so that code which unbookmarks ends up on deleteBookmarksByIds. countArticles also returns Int while the two count methods return Long. That stays as it is, since only names change.

Beyond the interface, the store's overrides, the class comment that names getArticleByIdAndOwner, and every Kotlin and Java caller need updating. That includes TacoArticlesDataStore.readFromDatabase, and TopicRequestTest and TopicRequestManagerTest, which use getArticlesForTopic and getLastUpdated. Existing tests already assert on the row count, so they carry over under countRows. A focused test should also pin down that deletePodcastArticles returns the number of rows it deleted, and that both bookmark methods flip is_bookmarked while leaving the row count unchanged.